The card-care check screen uses recharge names for what is really a payment. The field holding the order amount is called rechargemoney and is commented as a recharge amount. The method that asks whether the order has been paid is called requestOrderRecharge. This misleads anyone reading or extending the payment flow. The names should describe a payment amount and a payment-status query, and behaviour should not change.

In ActivityCardCheck the public field rechargemoney carries the order amount. FrgCardCareful fills it from order.getAmount(), and FrgCardCarefulPay shows it in tv_money before the user taps pay. The private method requestOrderRecharge does not recharge anything. It shows progress and sends a QueryOrderPayAction, and its own doc comment says it queries the order payment result. It is called from onStart and onActivityResult when frg_mark matches the cardcarefulpay mark and isPay is set. The names come from a recharge vocabulary that does not fit this flow, so I rename the field to paymoney, with a matching comment, and the method to requestQueryOrderPay so it echoes the action it sends.

This is a pure rename. The progressIsShow guard that suppresses a duplicate query, when onStart and onActivityResult both fire on return from a payment app, stays as it is. I also update the onStart comment that names the method, so it doesn't point to a name that no longer exists. The field is public, so both fragments that use it change with it. I should search the project for any other uses of rechargemoney before finishing. The method is private, so only this class needs checking. No new test is needed beyond confirming that the build compiles and the pay screen still shows the amount.